The Sensor module info decodes the two 10-bit signed values (the M and B readings) wrongly whenever they are negative. It returns small or even positive garbage instead of the real value. Negative readings must decode to their true value across the full 10-bit range.

Both decoders read two bytes into an int with `ByteUtility.twoBytesToInt` and keep the low ten bits with `& 0x03FF`. They treat bit 0x0200 as the sign. The negative branch is broken in two ways. It masks the magnitude with `0x001F`, so only five of the nine value bits survive. It then casts the result to `byte`, which wraps anything outside −128..127. For example, 0x03FF should decode to −1. Today it gives −(0x0200 − 0x1F) = −481, and the byte cast turns that into 31.

The fix is to mask with `0x01FF`, keeping all nine value bits, and to drop the `byte` cast. The expression then works out to `temp − 0x0400`, which is the proper ten-bit two's complement. I keep the same shape as the current code so the two methods still mirror each other. The return type already carries ints, since the positive path returns `temp` as is.

Tests should cover the edges:
- 0x0200 decodes to −512.
- 0x03FF decodes to −1.
- 0x01FF decodes to 511.
- 0 decodes to 0.

Callers that assumed byte-range results probably need a look.